This image-saving utility relies on the deprecated locale-sensitive string lowercasing and on a RecyclerView bind call that the compiler probably rejects for the adapter's declared type. It should build cleanly while still detecting GIF URLs case-insensitively and still binding rows when rendering list content.

In saveFileToAlbum, I detect a GIF by calling toLowerCase() on imgUrl and checking for a "gif" suffix. That call is deprecated in current Kotlin and uses the default locale. I am switching it to lowercase(), which uses an invariant locale. The same check also appears in ArticleContentMultiAdapter and CompressImagePredicate, so those change too for consistency. A side benefit is that under a Turkish default locale, "GIF" lowercases to a dotless i, so the old check could miss an uppercase ".GIF". The new form does not have that problem.

Further down, the code builds a ViewHolder with listAdapter.createViewHolder and then calls listAdapter.onBindViewHolder. The adapter is probably typed with a star projection, so the compiler will not accept a concrete holder as the argument. I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> instead of changing the declared type. The cast is unchecked, but the holder comes from the same adapter's createViewHolder, so at runtime the types match. A test should check that an uppercase ".GIF" URL takes the download-original path, and that measuring rows still binds each item.